The service entry list fragment no longer builds. Its overrides for the no-permission message, the empty-list message and the offline "try again" flag do not match how the shared list-fragment base now declares them. It needs to compile again and show the same texts and behaviour.

Today `ServiceEntryListFragment` overrides `noPermissionMessage`, `emptyListMessage` and `showOfflineTryAgain` as Kotlin properties with getters. The sibling list fragments show what the base contract expects. `VehicleListFragment` already uses `getEmptyListMessage()` and `getNoPermissionMessage()`, and `WatchersFragment` and `FuelEntryListFragment` are moving to the same form. So these three are probably now functions on the base. Meanwhile `supportActionBarSubtitle`, `offlineTitle` and `offlineMessage` stay properties. A property cannot override a function there, so this fragment fails to compile. I turn the three into expression-bodied function overrides and leave the offline title, offline message and subtitle properties alone.

I could change the base to take properties instead, but other fragments already follow the function form, so matching them means fewer edits. Behaviour stays the same. `getString` still runs on each call rather than once, so it needs an attached context at the same points as before, and try-again still returns true. A test should check that the permission-denied state shows the service-entry no-permission string, that the empty list shows its empty message, and that the offline state offers try-again.